The attention-users list crashes when a user has a city code whose province code has no entry in area.xml. The row should show no city and the list should keep working, since one bad location record shouldn't take down the whole screen.

Right now, for a non-zero city code, AttentionUsersAdapter chains OuyunApplication.app.getcityMap().get(item.getProvince()).get(item.getCity()). When the province isn't a key in the city map, the outer get returns null and the inner get throws a NullPointerException while the row binds. The province-only and empty branches are fine. The province-only one reads getProvinceMap() and probably just yields null for an unknown code, which doesn't crash here.

I'll pull the province's city map into a local LinkedHashMap and fall back to an empty string when it's null. A city missing inside a known province still gives null, as it does today. I won't touch area.xml parsing, because the data can legitimately be missing. VisitorItemAdapter has the same chained lookup through item.getUbb(), so it needs the same guard. A test should bind a user whose city is non-zero with an unknown province and expect an empty city and no crash. A known province and city should still resolve.